On the home notice screen, teachers can only type a notice. They want to dictate it instead: hold the record control to talk and have the spoken words appear as the notice text. Speech recognition often returns the end punctuation doubled, such as two Chinese full stops, so the dictated text should be tidied so that a repeated full stop becomes a single one before it is sent. The notice then goes to the chosen students with the same class, screen and single-send fields it has today. This matters because typing Chinese on a phone is slow for teachers.

Today the test for sending a notice to chosen students types the text straight into he_editView with setText, picks the students through CanSeeOnlyActivity, and then checks that the stored type-2 message carries the exact typed notice, class 3001, isscreen "1" and issingle 1. Voice input is not exercised at all. The wanted feature is push-to-talk dictation, so the test should drive that path instead of typing.

In the test I open the voice panel by clicking he_addVideoView, then dispatch an ACTION_DOWN and an ACTION_UP touch event on he_recordView to act out press-and-hold. I use touch events rather than performClick because a push-to-talk control probably reacts to down and up separately, so a click would not start and stop listening. For the recognised result I use Robolectric's ShadowSpeechRecognizer: I take the latest recogniser and call triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds "明天带水彩笔。。". This keeps the test going through the real android.speech.SpeechRecognizer callback and not a test-only hook, so it checks how the activity handles the platform results Bundle. It probably needs RECORD_AUDIO granted, and the test file already imports Manifest.

The doubled full stop is the edge case I want to pin down. The stored notice must be "明天带水彩笔。", with exactly one full stop, which proves the tidying happens between recognition and sending. The other fields of the message stay as they are now. Still to check in the activity: that the first candidate in the results list is the one used, that dictated text goes into he_editView so the teacher can edit it before sending, and whether a tripled stop or other repeated punctuation should also collapse. The test only covers the two-stop case.

On imports, the Intent import goes because this test no longer uses it. Bundle, SpeechRecognizer, MotionEvent, ArrayList, Arrays and ShadowSpeechRecognizer come in. I rename the test to dictatedNoticeGoesToTheChosenStudents so its name says it covers the dictation path.